The fragment that shows drive test result details has several local names that are misleading or misspelled. The inflated root view is named with a typo ("deltails"). The TreeMap that groups tests per iteration is called a list even though it is a map. The callback parameter holding backed-up iteration ids is just called "longs". Readers have to stop and work out what each name means, and the misleading types invite mistakes when someone edits the grouping logic. Please make these names accurately describe what they hold, with no change in behaviour.

In onCreateView I inflate fragment_drive_test_result_details into a local named deltailsView. I use it to find the tab layout, pass it to initRecyclerView, and return it at the end. The name is a misspelling of "details" and nothing more. Renaming it to detailsView touches only those uses inside the method. I can see no other reference to it.

fillAdapter builds finalIterationList from samples grouped by iterationId. While it runs it collects the current iteration's tests in a TreeMap<Integer, DriveTestDetails> keyed by test order, and that map is called detailsList. This is the name that matters most. The comments already explain that the map is copied because it is cleared and reused. A reader who sees "List" may expect index-based access or ordering by insertion, when the TreeMap actually orders by the integer key from ++testOrderInIteration. I'll call it detailsMap. That matches its type and sits next to finalIterationList, which really is a list. I also have to update the comment that names the variable, or it will point at something that no longer exists.

In the getBackedUpIterationIds callback, the lambda parameter is named longs. That tells you its element type but not what it holds. It is the set of iteration ids still backed up, which the code treats as not yet sent and marks FAIL. backedUpIds says that directly, and it reads well beside the loop variable backupId. I'm leaving backupId alone because it is already clear enough.

I could have gone further. I could have changed the TreeMap to a LinkedHashMap, since the keys increase anyway, or pulled the duplicated iteration-closing block into a helper. Both blocks construct DriveTestIterationDetails with the same title format and LOADING/OK choice. Either would change structure or behaviour, and this task is only about names. A pure rename is trivially checkable: the compiler catches any missed reference. Folding a refactor into it would make review harder. I'll leave those ideas for a separate change if they're wanted.

There are no real edge cases, because every renamed identifier is a local or a lambda parameter. Nothing outside the method bodies can depend on them. The layout and view ids (tabLayout_driveTestResults, fragment_drive_test_result_details) keep their names. The log message in the callback keeps its text, since I only change the expression inside Arrays.toString. I should still search the file once for leftover "deltails", "detailsList" or "longs" in comments or strings. Comments are not checked by the compiler.

No new test is needed for behaviour. If fillAdapter has coverage, it should still pass unchanged, and that coverage is what pins this down. Empty input gives an empty finalIterationList. Consecutive samples with the same iterationId land in one iteration, with keys starting at 1. Iteration numbering starts at 1 for the oldest. A successful build plus those existing checks is enough to confirm the rename is faithful.